The decodeChars helper in ByteStringDecoder has misleading parameter names. `seed` is actually the character count, `len` is the XOR key, and `j` is the start position. The `seed` parameter also hides the class's static `seed` field. I want the parameters renamed to describe their real roles, with the doc comment updated, so callers stop passing arguments in the wrong order.

Right now decodeChars(short[] cipherOut, int j, int seed, int len) allocates a char array sized by `seed`. It fills that array with cipherOut[i + j] XORed with `len`, cut to 16 bits. So `seed` acts as the length, `len` acts as the key, and `j` acts as the offset. The name `seed` also hides the static `seed = 34`, which makes a reader wonder whether that field matters here. It doesn't. I'll rename the parameters to data, offset, length and key. The types and positional order stay the same, so existing call sites and behaviour are untouched. Reordering the parameters would break callers, so I'm only renaming.

The doc comment also needs rewording. It should say the static field isn't read, and restate the example: a short of -1 XORed with key 0 gives 0xFFFF. Other decoders share this exact body and will get the same rename. A test should check the XOR result, and also check that length 0 returns an empty string.